When application resources are discovered by following links, the search can report that nothing was found even though new resources were added during the first hop or a later hop. The search should correctly report success whenever any resource is discovered. Otherwise callers may act as though no resources exist.

There is a resourcesFound flag in ApplicationResource. When a non-null newResource comes back while following links, the code adds it to newResources (first hop) or nextResources (later hops). It then records its name through ObtainAppResourceName into resourceNames. Neither of these two places sets resourcesFound, so the flag probably stays false unless some other path sets it. Any check of the flag afterward then wrongly concludes the traversal turned up nothing.

The simplest fix is to set resourcesFound = true right where each non-null resource is appended, in both hops. That keeps the flag in step with the actual additions. The other option is deriving the flag afterward from the list sizes, but the deferred lists are probably merged or cleared between hops, so that would be less reliable. I still need to look at where the flag is declared and read to confirm its scope. A test should cover two cases: a link chain whose resources first appear only at the first hop, and one whose resources first appear only at a deeper hop. Both must report that resources were found. A chain returning only nulls must still report false.